The consecutive-training-days streak breaks whenever someone trains more than once on the same day. A second session that day cuts the streak short even though no day was missed. Same-day repeats should leave the streak unchanged, so only a real gap of a missed day ends it.

In MyFragment, the streak loop walks groupArrowDataList. For each record it compares the day start of the neighbouring record, afterTime, with cycleTime, the day before the current one. If they match and isContinuousState still holds, mContinuity grows. Any other result sets isContinuousState to false for good. A second record on the same day has afterTime equal to nowTime, so it falls into that other branch and ends the streak, as the existing comment says. The fix is to clear the flag only when afterTime is neither cycleTime nor nowTime. A same-day record then leaves both the count and the flag as they are. I am not reordering or deduplicating the list first, because the loop also counts distinct training days right after this check. That code should stay as it is.

PersonalTrainingFragment has the same check using yesterday and currentDate, and it needs the same guard so both screens agree. The test should cover two records today, two yesterday and one three days back. It should expect a streak of 2, 3 cumulative days and 5 total trainings.